Several CF screens call AqCajaMensaje.mostrar with bare short literals such as 10 and 17 to choose which buttons the message box shows. Nobody can tell what those numbers mean, and they break silently if the values change. Each call should name its button choice instead.

In CFVentanaListaOpcionesContratadas, the server-error branch and the AqObjMensaje catch both call caja.mostrar(..., (short) 10). The same literal shows up across the CF client and component classes, and some of them, like CFFechaRecordatorio and CFVentanaListaPolizasSanitas, use (short) 17. The numbers encode the dialog's button set. Going by the other call sites, 10 is "Aceptar" and 17 is "Cerrar". AqCtes in gnp.ae.aplicacion exposes named constants for these, ACEPTAR and CERRAR, so I'll use them rather than add local constants in each class. That keeps one source of truth in the framework.

Behaviour should stay identical, provided AqCtes.ACEPTAR really is 10 and CERRAR is 17. I should check their values and types against mostrar's signature. Every file that touches these calls needs the AqCtes import, unless it already has it or gets it through an interface. I'll grep for any remaining (short) literals passed to mostrar. There's no real logic to test. A compile check plus confirming both constants' values is enough.